In the suggestions feed, a section view holder that is recycled into a loading placeholder keeps the previous section's state. It still shows that section's products, and tapping the author avatar or name still fires the old click actions. Placeholders should look and behave blank.

Today bindPlaceHolder loads the circular placeholder drawable into the author avatar and disables the "see all" button, and that is all it resets. When a holder that showed a real section is rebound as a placeholder, the click listeners on suggestionsSectionAuthorAvatar and suggestionsSectionAuthorFullName stay attached. Those listeners probably capture the old author, so a tap would navigate to the wrong place. The product list adapter also keeps its previous _data, so stale product cards stay visible under a placeholder header. Nothing in the placeholder path resets these, and the recycled holder is reused as is.

I clear both listeners by setting them to null rather than installing a no-op, so the views stop reacting. For the products I give the adapter a method that sets _data to three null entries and calls notifyDataSetChanged. Three matches the "three initial entries" the adapter's comment describes, and the adapter probably renders null items as placeholders already. A full refresh is needed because the item count may change from any previous size, including zero, to three. A test should bind a real section, rebind the same holder as a placeholder, then check that the avatar and name have no click listener and the adapter reports three placeholder items.